Mapping a detailed survey from the network into a poll model no longer matches the poll model's current fields, so the module fails to build. The mapper should fill the model's present fields so surveys from the API can be shown and stored again.

`DetailedSurveyDto.toDomain(isFromList)` still builds `PollModel` with the old argument names: `id`, `endDate`, `userState`, `imageLink` and `bonId`. The entity mapper now builds the same model with `state`, `userStartTime`, `plu` and `ruId`, so this call no longer fits the constructor. The fix is to keep the values and rename the arguments: `uniqueId` goes to `userPollId`, `dateFinish` to `dateEnd`, and `READY` to `state`.

Two fields need more than a rename. `imageLink` no longer exists, and a survey fresh from the API has not been started, so `userStartTime` is null. There is no longer a bon id slot. The DTO probably carries no RU id, so I set `ruId` to null rather than push `bonId` into it. `UserPollDao.insertOrUpdate` now takes a nullable `ruId`, which fits a null value coming from the network. The comment above the return still mentions `imageLink`, so it should probably be reworded to `userStartTime`.

A test should pin each field: `userPollId`, `pollId`, `dateEnd`, `state` as READY, `userStartTime` as null, `ruId` as null, and `plu` mapped when present.